The product list adapter loads images through Glide using short, meaningless method names (J0, V, i, e, W, f, g) that aren't part of Glide's public API. The code is unreadable and likely won't compile. It should use Glide's real, descriptive methods while keeping the same loading behaviour.

In onBindViewHolder, when the product's first image is non-null, the adapter builds a Glide request from CommonUtils.getImageUrl. It chains J0(0.25f) and then a RequestOptions carrying V, i, e, W, f and g. Otherwise it calls clear on holder.productImage. These short names are unclear. Going by their arguments and their order, they map to thumbnail, placeholder, error, diskCacheStrategy, priority, dontAnimate and dontTransform. The load and into calls in this file already use the readable names, so I only rename the remaining calls and keep every argument unchanged: the loading gif, the gray error icon, RESOURCE disk caching and HIGH priority.

Other adapters use the same pattern, some also with w/a/z0/q/e0/U for load/apply/into/clear/skipMemoryCache/override. They need the same renaming, and other files may still need a look. No test covers this. The check is that the project compiles and the images still load with the same placeholder and error drawables.